When the login token behind a signed-in user's session expires, calls made through the retrying API wrappers can fail with a plain 401 instead of refreshing the tokens and trying again. An expired login token should be refreshed and the call retried once and then succeed. If the refresh itself is refused, the call should end with that refusal's error.

Today `retryWithRefreshedAuth` pairs each error with its attempt number. It treats an error as an expired token only when it is a `BicApiException` with status 401 that `ErrorUtils.isUnauthorized` does not send to forced logout. Anything else, or any second error, ends the stream. The call adapters are moving to `RxJava3CallAdapterFactory.createSynchronous()`, both in `ApiComponent` and inside `ErrorHandlingCallAdapterFactory`. After that, the error reaching the retry handler is probably sometimes a raw retrofit `HttpException` that has not yet been turned into `BicApiException`, so the expired check misses it. I could try to force the conversion earlier, but where the conversion happens relative to the wrappers still needs a look. Counting a 401 `HttpException` as expired inside the same predicate is the narrow fix.

The `attempt > 1` guard still caps this at one refresh, and a missing auth identity still passes the error through. A raw 401 skips the `isUnauthorized` forced-logout distinction, so I note that in the doc comment. A test should pin the exact request order: GET v2/pointCards/me, then PUT v2/auth/refreshTokens, then the GET again. The stored identity token should change after the refresh. A revoked refresh token should surface as an `HttpException` with code 401, and the last request should be the refresh.